The user center tab is broken. The fragment's imports point at packages where AppConfig, AudioUtils, DateUtil and VipConfigHelper no longer live. Its lifecycle methods carry unclear names that override nothing, so it never registers for refresh events, never builds its root view, and never styles the status bar. It also reads a refresh-event field and a DateUtil method that no longer exist. The tab should again show the signed-out header, react to sign-in and membership refreshes, label lifetime members correctly, and tidy up when its view or the fragment goes away.

Today UserCenterFragment cannot work as a fragment. Several methods marked @Override have unclear names. One calls super with a Bundle and then registers with RxBus. One takes a boolean visibility flag. Two take no arguments and clear handler messages or unregister from RxBus. None of these names belong to Fragment, so the framework never calls them. The setup that prepares rootView before onCreateView returns it never runs. The fragment never joins the "refresh" tag, and handler messages 0 to 5 are never dropped on teardown. The RxBus calls and the ImmersionBar calls are equally unclear. The refresh_vip handler passes an unclear call where it needs a Context for VipConfigHelper.getInstance.

The cause is that this file no longer matches the code around it. The helpers it imports have moved. AppConfig now lives in common.config and VipConfigHelper in common.pay, which is the new helper that posts "userinfo" after saving membership. AudioUtils is in common, and DateUtil is in util.helper. The overrides, the RxBus calls and the ImmersionBar calls need their real names again. From their signatures and their placement, the mapping is clear: onCreate, onDestroyView, onDestroy, setUserVisibleHint, register and unregister. The ImmersionBar chain maps to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode(16). I also need to call init(); without it, ImmersionBar applies none of those settings.

Two uses of other code also need updating. RefreshEvent is now built as new RefreshEvent("logining") and similar, and the fragment has to read its action, so onRefresh switches from event.type to event.action. The comparisons against "userinfo" and the other strings stay the same. DateUtil.getYear is replaced by formatedTime, which takes the same seconds string and "yyyy" pattern. I should confirm that method exists in util.helper.DateUtil with that signature. VipConfigHelper.getInstance gets getActivity(), which the helper turns into the application context.

I am deliberately keeping the rest of the structure. I could rework the fragment to inflate in onCreateView, or move the RxBus registration there. But the comments already describe the current design: rootView is built in onCreate, and the view pager is passed only for layout params. Keeping the design makes this a repair rather than a redesign. Registering in onCreate and unregistering in onDestroy keeps the pairing symmetric. The handler cleanup belongs in onDestroyView because those messages touch views.

Edge cases are mostly in the year check. The lifetime label for both super members and regular members depends on the expiry year minus the current year being more than 30. formatedTime must therefore give a four-digit year for the current seconds value. Otherwise parseInt throws, or the label flips the wrong way. The super member branch only runs when vipExpire is longer than 9 characters, and that guard stays unchanged. In onRefresh, "userinfo" still queues message 5 after 1000 ms to dismiss the login dialog. That now works only because the subscription is actually registered.

A test should drive the real HomeActivity. First it checks the signed-out header: the login hint, "开通会员" and "开通会员尊享高级特权", with the status and copy views hidden. Next it signs in through the user info row, which proves that the refresh subscription fires. Then it sets a member on the test server and taps refresh_vip_tv to prove that VipConfigHelper is reached. It should assert "终身会员" or "终身超级会员" for an expiry more than 30 years ahead and the dated text for a near one, so the year comparison is pinned on both sides. Tapping again before refreshes finish guards the button against being re-enabled too early.